NSX-T model utilities have no shared way to tell whether an NSX-T host switch is really a vCenter distributed switch (switch type "VDS") rather than NSX-T's own host switch. Callers need that check, null-tolerant and case-insensitive, so they classify host switches the same way everywhere.

The utility class already holds small NSX-T classification helpers, such as the one that checks whether an ILayer2Network is a standalone VLAN NSXTLayer2Network. Nothing comparable exists for NSXTHostVirtualSwitch. Any caller that needs to know whether a host switch is a converged VDS has to compare getSwitchType() to "VDS" by itself, and those copies can drift on case or null handling. I am adding a static predicate that takes an NSXTHostVirtualSwitch directly. It returns false for a null switch and compares the switch type to "VDS" with equalsIgnoreCase, so a null type also gives false.

The existing network helper casts through Object because it takes the interface type. Here the parameter is already the concrete class, so no runtime type check is needed. The only other change is the import. Existing call sites that compare switch types inline probably should move to this helper, and that needs a look. A test should pin down that a null switch gives false, a null type gives false, "VDS" and "vds" give true, and some other type string gives false.